When a dialog's buttons have different widths, they are laid out wrongly. The second button is placed by the width of the wrong neighbour, so buttons overlap or leave uneven gaps. With three buttons the row is also not centred on the background. Every button should sit right after the one before it, separated by the intended gap: 2% of the background width for two buttons and 1% each for three. The whole row should be centred horizontally on the background. Dialogs with buttons of different widths should then look tidy and stay easy to tap.

The button layout in MyDialogs first adds up the button widths and gaps, then centres that total on the background to find pX for the first button. After placing each button it moves pX forward before placing the next. The step forward is wrong. In the two-button branch, pX advances by the width of getChild(1), the button about to be placed, instead of getChild(0), the one just placed. The three-button branch repeats this: it advances by child 1 before placing child 1, and by child 2 before placing child 2. This goes unnoticed when all buttons share a width. With unequal widths, a wide second button is pushed too far right, and a narrow one overlaps the first. The fix is to advance by the width of the previous child in every step.

The three-button total has a second fault. The sum adds child 0, then a gap of 1% of the background width, then child 1. The intended layout has two 1% gaps between three buttons, and as far as I can tell the sum accounts for only one, so the centred start point is off by half a percent. I'll make that term 2%, so the sum covers both gaps, while the per-step advance stays at 1%. Placing a separate 1% term after child 1 would work too. A single 2% term keeps the sum as it is and matches the corrected comment. The two-button gap stays at 2%, the same value its advance already uses.

Tests should build dialogs whose buttons have clearly different widths. For each button, its x should equal the previous button's x plus that button's scaled width plus the gap. The space left of the first button should equal the space right of the last. Equal-width cases should keep passing as before.